The setters on AssetTrackerImage all take a parameter named only `str`. A reader or IDE hint cannot tell what a value means without opening the body. Each setter's parameter should carry the name of the field it sets, so the class reads clearly. Behaviour must stay the same. This belongs to a wider clean-up of meaningless parameter names across the app.

In AssetTrackerImage, each setter takes a single String called `str` and assigns it to the field of the same concept. These are setAssetTrackerRefNo, setCmpCode, setCustomerCode, setDistrCode, setImage, setImageId, setImagePath and setSalesmanCode. The code works, but the signatures say nothing. Parameter-name hints and generated docs show `str` everywhere, which makes it easy to pass, for example, an image path into setImage. I plan to rename each parameter to match its field: `assetTrackerRefNo`, `cmpCode`, `customerCode` and so on. Because the bodies already use `this.`, the assignment stays unambiguous after the parameter shadows the field.

I am not adding validation or changing types. This pass is naming only, and the same renaming goes on in other classes such as DaySummaryFragment, AttendanceFragment and DirectionsParser. Parameter names are not part of the Java call signature, so callers need no edits. Still, anything that reads parameter names by reflection or through a serializer probably deserves a quick look. Existing tests should pass unchanged. A simple round-trip check that each setter's value comes back from the matching getter confirms that no assignment was crossed during the rename.